Several fragments and activities still wrap `findViewById` results in explicit casts. Hiding the toolbar in SuggestFragment casts to `Toolbar` only to call `setVisibility`. These casts and their imports are redundant lint noise. The code should drop them and behave exactly as before.

In `onCreateView`, SuggestFragment hides the activity's toolbar by casting `getActivity().findViewById(R.id.toolbar)` to `androidx.appcompat.widget.Toolbar` and then calling `setVisibility(View.GONE)`. `setVisibility` is declared on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also keeps an import alive whose only job is that cast. Worse, the fragment ends up coupled to the toolbar's concrete class. If the layout ever used a different toolbar type, the cast would throw, while a plain `View` call would still work. So I call the method on the returned view directly and delete the `Toolbar` import.

The same cleanup belongs in ProductView, PrivacyFragment, HomeActivity, Cart and OffersFragment, where generic `findViewById` makes casts to `LinearLayout`, `ImageButton` and `ImageView` unnecessary. I'm also dropping the `(long)` casts in `timer.schedule`. The `getActivity()` call in SuggestFragment stays unguarded, as before. The behaviour doesn't change, so a test only needs to confirm that the toolbar is still `GONE` after the fragment's view is created.